The equalizer's labels row takes its horizontal spacing from a spacing constant that sits apart from the shared arrangement API. Other rows in the app already build their spacing through that shared API. The labels row should do the same, with labels still laid out with no gap.

Right now the labels row policy in EqualizerContent comes from StateCache.remember, given RowSpacing.ZERO, horizontalStart, the composer and 0. Elsewhere, for example DeckComposables, rows now get their spacing from Arrangements.spacedBy rather than the older SpacingArrangements helpers. The labels row is the one still on a separate zero-spacing constant. I want all arrangement construction to go through one place, so spacing behaviour stays consistent and the old helpers can probably be retired.

I'll build the arrangement with Arrangements.spaced(0.0F) and leave horizontalStart and the other remember arguments as they are. Passing an explicit zero keeps the intent of no gap between labels. A shared ZERO constant on Arrangements would also work, but I'm not sure one exists, so the factory call is the simpler choice. I still need to check that spaced(0.0F) combined with a start alignment places children the same way RowSpacing.ZERO did, especially when the labels fill less than the full width. A test should confirm that each label's x offset is unchanged and that the labels stay packed at the start.